When a mount/ferrari entrance animation starts, the 15-second safety timeout that should end it does not reliably stay scheduled. If the animation stalls, the holder can stay stuck. Every started animation should keep exactly one pending timeout that fires after 15 seconds.

Today `startAnimation` does its early-return checks and then removes and re-posts `maxDelayRunnable` on the manager with a 15 * 1000 delay. Only after that does it store `mountUserInfo`, call `ensureView()` and `reset()`, and post the slide task. `reset()` probably clears pending work on the manager, or otherwise cancels `maxDelayRunnable`, as part of returning the holder to a clean state. I still need to confirm that in `reset()`. If so, the timeout is wiped out right after it is scheduled, and nothing bounds the animation's lifetime.

I'm moving the remove-then-post pair to after `reset()` and before the slide post. That way any clearing in `reset()` happens first, and the fresh timeout survives. I'd rather do this than change `reset()`, because `reset()` probably also runs when the animation ends, where cancelling the timeout is correct. Keeping the removal before the post still leaves at most one pending copy across repeated starts. The early-return paths schedule nothing, as before. A test should start an animation and assert that `maxDelayRunnable` is still pending after `reset()`. It should also check that the runnable fires once after 15 seconds, and that two quick starts leave a single pending copy.